Tutorial steps in TeamStatisticsView, and in other screens such as the player and individual statistics views and the formation editor tutorial, set the placement of their popup with bare integers like 4 or 2. Nothing at the call site says what those numbers mean, so the code is hard to read and easy to get wrong when steps are added or moved. These calls should state the intended placement in a readable, self-describing way, with the on-screen placement left as it is.

In TeamStatisticsView, each tutorial.add call passes a message, an Alert.TableAlert aimed at a table (timeTbl, sideTbl, teamImprovementTable, teamAvgTable, teamRepsTable), and the literal 4 as the last argument. Other screens use the same pattern, and the formation editor tutorial passes 2 in some places. The value is a position, but a bare 4 does not say which side it means. libGDX already has com.badlogic.gdx.utils.Align, where bottom is 4 and top is 2. Using Align.bottom and Align.top names the intent and keeps the same integers, so the popups still land where they do now. I prefer this over inventing our own position constants or enum, because Align is the standard libGDX vocabulary and the receiving code probably already reads these values as Align flags. I still need to check how TutorialSequencer.add and Step read the value before I rely on that.

Every caller in the project needs the same treatment so the convention is consistent: PlayerStatisticsScreen, IndividualStatisticsView (including the mobile chain), FormationEditorTutorial, and the TutorialHelper step factories. Each of those files except IndividualStatisticsView, which already uses Align, needs the Align import. This file probably needs it too unless it is already imported. Behaviour should not change at all, so the thing to test is that each tutorial step still places its popup exactly where it did before.